Across the adapters, activities and dialogs, view lookups still cast the result of findViewById to the field's or variable's type, as in CategoryAdapter's ViewHolder setup. These casts are redundant noise and produce lint warnings. The lookups should read cleanly, without them, and behave exactly as they do now.

In CategoryAdapter.getView, when no row is being recycled, I inflate categoryview and fill the ViewHolder. categoryImage is cast to CircleImageView, and categoryName and categoryID are cast to TextView. With a compile SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts add nothing. This is probably why lint flags them as redundant. Dropping them leaves runtime behaviour unchanged: the implicit cast still happens, and a mismatched layout id would fail the same way with a ClassCastException.

I am applying the same cleanup everywhere the pattern appears rather than in this file alone. That includes FontAdapter, AdAdapter, BackgroundImageAdapter, DashboardAdapter, AppWall, StartActivity, ShadowActivity, and the Dialog lookups in MainActivity, which also return a generic type. The cast on getTag for the ViewHolder stays, because getTag returns Object. Before relying on inference I still need to check the project's compileSdk. There is no behaviour to test, so a clean compile and a lint pass are enough.